The physics paper-one PDF viewer activities each depend on one of two different fragment helper classes. Older screens such as the 2015 and 2016 viewers use one helper with one set of method names. Newer screens such as 2019 and 2020 use a second helper, in a different package, with different names for the same two jobs: building the one-item chapter list and handing over the transaction the loaders need. Every viewer should rely on a single shared helper with one consistent naming, so the screens read the same, stay in step, and can be maintained in one place.

In this viewer, every path that swaps the fragment calls into `helpers.FragmentHelper`. Those paths are the SwapQ_and_A menu case, `replaceWithPaperFragment`, the method that opens the answers, and the method that reverts to the paper. `FragmentHelper.listOf("")` builds the `chaps` ArrayList handed to `t0_2.m`. `FragmentHelper.newTransaction(fm, fm)` produces the argument both `t0_2.m` and `u0.i` take before `R.id.fragment_layout`. The 2019 and 2020 viewers do the same two jobs through `utils.FragmentUtil.createList` and `FragmentUtil.getHost`. So there are two helpers, two packages and two names for each operation.

This is a naming and placement split, not a behaviour problem. Nothing about how the fragments load is meant to change. I want every viewer pointing at one class, `util.FragmentUtil`. Its list builder is `createList`, which the newer screens already use. The transaction call becomes `beginTransaction`, which says what it returns more honestly than either `newTransaction` or `getHost`. Moving this file to that import and those two names puts it in line with the 2015, 2019 and 2020 viewers being changed alongside it.

One alternative would be to point the newer screens back at `helpers.FragmentHelper`. Another would be to leave both helpers in place and only add aliases. Either keeps two vocabularies alive, and the point is to end up with one. Keeping `createList` costs nothing, since half the screens already call it, and a neutral `util` package suits a helper that is not tied to any one screen. I'm keeping each call's shape exactly as it is. The file path, the string argument (I'm leaving its content untouched), the `chaps` list and `R.id.fragment_layout` stay identical. The `onAnswersPage` flag still flips at the same points, so the only difference is which helper method is called.

Beyond this file, the `util.FragmentUtil` class has to exist with `createList` and `beginTransaction`. Each should match the old helpers: the same list contents for `""`, and the same object returned for `(fm, fm)`. I still need to confirm that the old `listOf`/`newTransaction` and `createList`/`getHost` actually behave the same before merging them. If they differ, some screens would quietly change. Every other viewer that imports `helpers.FragmentHelper` or `utils.FragmentUtil` needs the same edit, and the old helper classes should probably go once nothing references them.

A test should pin down that, for each viewer, toggling to answers and back still loads the same PDF paths into `R.id.fragment_layout` and flips `onAnswersPage` correctly. It should check that `createList("")` yields the same single-element list the old helpers returned, and that `beginTransaction` returns a usable transaction. A full build is the quickest check that no old import or method name survives anywhere.